When the activity saves a picked image, a camera photo, or the results of a JSON-driven step, it writes to a hard-coded "/data/data/<package>/files" path built from the class's Java package. That path can differ from the app's real private files directory. Save into the app's actual files directory so the files land where the rest of the app and the tests expect them.

Today three places in Main build their save directory as "/data/data/" plus getClass().getPackage().getName() plus "/files". The first two are the image-pick branch and the camera-photo branch that reads extras "data". The third is the handler that parses the JSON list with Gson. The string bakes in an assumption about where app storage lives and that the Java package name equals the application id. It probably breaks under a test runner like Robolectric, which puts the app's data elsewhere, and on setups with a different storage root.

Context.getFilesDir() returns the real private files directory, so each site should use it. The existing exists() check and mkdir() can stay as a harmless guard. A test should check that files written by these paths show up in the directory the activity reports as its files dir. The new MediaTest writes files under main.savePath, so how savePath is derived probably needs a look to confirm it agrees with getFilesDir().